Opening the chat popup (MDChatPopupwindow) for a user crashes or shows nothing. The chat fragment is added into R.id.container, but that container lives inside the popup window, not in the activity that hosts the FragmentManager. The conversation should appear inside the popup.

Right now the popup builds a chatFragment with chatType 1 and the userId in its arguments. It then commits a transaction that adds the fragment to R.id.container. The commit runs later, and at that point the FragmentManager looks for R.id.container in its host's view hierarchy. The container is only in the popup's content view, a separate window, so the lookup fails. The probable result is a "No view found for id" crash.

I don't want to move the container into the activity layout or restructure the popup. Instead I'll add the fragment headless, with a null tag and no container id, and call executePendingTransactions so it runs onCreateView right away. Then I attach getView() to the popup's container myself. One thing to check is that the fragment's view isn't null by then and isn't already parented. A test should open the popup and assert the container holds the fragment's view.